The model factories name the TaskExecutor provider inconsistently. OrderTypeModelFactory calls it utilProvider, and sibling factories use helperProvider, configProvider or commonProvider for the same thing. The provider supplies the executor that each model receives as its thread config. Each factory's field and parameters should use one name that says what the provider delivers, so the factories read alike and are easier to maintain and compare.

OrderTypeModelFactory stores a Provider<TaskExecutor> in a field named utilProvider. It takes it under that name in the constructor and in the static newInstance. It passes utilProvider.get() to ModelInjector.setThreadConfig. The name says nothing about what is provided. The sibling factories for PlatformNotify, Exchange, MsgGroup, CouponDetail and ServiceDetail use their own arbitrary names for the same dependency. I'll settle on executorProvider, because it matches the TaskExecutor type. I'll keep cacheProvider as it is even though it provides a UserSession, since renaming it widens the scope.

The rename is purely local. The field, the constructor parameter and assignment, the get() forwarding call, and the newInstance parameter and its use all change together. Public signatures keep their types and parameter order, so callers positional-binding these factories are unaffected. Java parameter names aren't part of the binary signature. The same rename applies to the other factories, and I should probably check the remaining factories for other leftover names. Behaviour stays identical: api, cache, then thread config are set on a fresh instance. A factory test that builds a model and checks that the executor is injected as thread config would be the right check.